The test that checks which card numbers get marked after ten barrels are drawn only looks at the middle row of each bot's three cards. Marks on the top and bottom rows go unverified, so a marking bug confined to those rows would slip through. The test should cover all three rows.

Right now the loop runs i from 0 to 8 and compares cardRow2.get(i) against checkRow2.get(i). The expected value is the number itself if world.currentBarrelList contains it, and -1 otherwise. The assertion on currentBarrelList having size 10 comes before the loop, and the nesting over playersList and over card, card2 and card3 is fine. The gap is only that rows 1 and 3 are never looked at, so a defect in how cardRow1/checkRow1 or cardRow3/checkRow3 get updated would not be caught.

I'd rather not copy the comparison three times, so I'll make i run over 27 positions. i / 9 picks the row and i % 9 picks the column, indexing a List.of of the three card rows and a matching List.of of the three check rows. That assumes each row holds exactly 9 entries, which the current loop bound already relies on for row 2. The expectation stays as it is, number or -1. It probably still needs checking that rows 1 and 3 are filled and marked the same way row 2 is, so the wider assertion isn't wrong to begin with.